The splash ad adapter has fallen out of step with the shared ad model and callback contract the other adapters now use. It still depends on the old report, config and ad-info model types, one of them from a separate package. It also names its three-argument display entry point and its error callback differently from the common splash interface. As a result it no longer matches sibling adapters and will not build against the unified contract. It should follow the same model types and method names as the other splash, banner and native adapters, with its behaviour unchanged.

Today the adapter builds its request report with ActionReport.create(placement, 1, getSource()) inside showSplash. It takes an AdConfig that is imported from a different package (app.ad.core) than the other model classes, plus an AdInfo. When the ad manager is not initialised, or when the container view is not visible, it reports an event and calls listener.notifyError with code 2100 and getSlotId(), then returns. The two-argument show forwards to showSplash with preload set to false. The sibling adapters are being moved to ReportBuilder, AdConfig2 and AdSource from app.sdk.core.data.model. Their listeners are being moved to onError, onAdShow and onAdClose, and their three-argument entry points to an overloaded show. That probably means SplashCallback and SplashListener now declare these names, so this class breaks against them.

I'll rename, not bridge. I could keep showSplash and add a show(view, listener, preload) that delegates to it, or keep notifyError through a shim on the listener. But the other adapters simply rename in place. Keeping two names for one operation is exactly the drift I'm removing. So the three-argument method becomes show, annotated @Override. The two-argument show calls show(view, listener, false). Java resolves that call by arity to the three-argument overload, so there is no self-recursion. The constructor signature and buildAdSlot change to AdConfig2 and AdSource. The super(config, adInfo, tag, context, false) call keeps its shape. I still need to confirm that BaseAdAdapter has a constructor taking those types in that order, because the siblings call super with differing argument lists.

Several things stay exactly as they are: the error code 2100, the slot id argument, the early returns, the reportEvent calls before them, and the 1 passed to the report factory. Only the factory and callback names move. Anything else in this class that calls listener methods, such as show or click notifications further down, should be checked against the unified listener names. Any caller outside this file that still uses showSplash must also be updated.

A test should build the adapter with a null ad manager and check that the listener's onError fires with 2100 and the adapter's slot id, and that nothing else happens. A second case should use a container whose visibility is not VISIBLE and expect the same. A third should confirm that the two-argument show behaves the same as calling the three-argument form with preload false. Compiling the class against the shared SplashCallback contract is itself the main check.